The settings holder used by the rate/ad screen has accessor names that say nothing about what they hold, and its setters and getters do not match. Its own doc comment has to list the pairs, such as nextel/cruiser, pitching/confront and contribute/xnxx. That makes the screen's ad and rate conditions very hard to read and easy to get wrong, for example by pairing the wrong getter with a stored preference. Network, ad unit id, force-ad flag, max ad clicks, threshold, prompt type, publisher type and developer id should read as what they are, with matching getter and setter names. Behaviour must stay exactly the same.

Today `suggests.onCreate` reads a set of preferences and pushes them into a `victories` instance through setters like `nextel`, `pitching`, `vikranta`, `examiner`, `contribute`, `demux`, `sense` and `indicated`. Later it reads them back through differently named getters: `cruiser`, `confront`, `absorbed`, `surfaces`, `xnxx`, `explores` and `johannes`. The backing public fields carry names such as `amongst`, `sudarshan`, `feminist` and `workgroup`, and those are no clearer. Why the names were chosen is unclear. The effect is that a condition like the one gating `mega.load` can only be checked by tracing three names per value.

I trace each pair before renaming. `nextel`/`cruiser` store "frankly", which goes to `mega.setNetwork`, so that pair holds the network. `pitching`/`confront` store "summary", which is passed to `mega.load` and checked against "", so that is the ad unit id. `vikranta`/`absorbed` store "compliment", and the click handler reads the same key straight from prefs as the force condition, so that is a force-ad value. `examiner`/`surfaces` store "expo", which the click handler compares with "hastings" as a click cap, so that is max ad clicks. `contribute`/`xnxx` store "chairs", which `wajidCount` must exceed, so that is a threshold. `demux`/`explores` store "paramananda" and are compared with "RATE" and "AD", so that is the prompt type. `sense`/`johannes` store "concludes" and are checked for "both" and "publisher", so that is the publisher type. `indicated`/`dheer` store "search", which is the developer id in the Play Store URL.

I choose a plain getX/setX convention, with the fields renamed to match. I do not just add comments or keep the old names as aliases, because aliases would leave two names per value and keep the confusion alive. The `defend`/`abbott`, `turkish`/`movement` and `cypress`/`shripati` pairs, and their fields, I leave untouched for now. Their meaning is not clear from how this screen uses them. I update the class doc comment so it lists only those remaining mismatched pairs.

The risk in a rename like this is cross-wiring. Each new getter has to return the field its new setter writes, and each call site has to swap in the getter that corresponds to the old one. The operator layout in the conditions must stay untouched, because `&&` binding tighter than `||` is exactly what the comments there describe. The comments that name the methods also need updating, including the one about null strings making later `equals` and `toLowerCase` calls fail, and the one tying "search" to the developer id setter. The null hazard itself is unchanged by this work. So is the click handler's direct read of "compliment" where other places go through the settings object.

The fields are public, and `dheer` is a getter this screen never calls. Anything elsewhere in the project that touches the old method or field names would stop compiling. So the rest of the project still needs a look for references to the old names before this lands.

A test should pin down that every setter and getter pair round-trips its value, including a null string and a zero long. It should also check that the ad-load decision and the rate-button visibility come out the same as before for representative inputs. Useful cases are force-ad zero versus positive, an empty ad unit id, `wajidCount` at and above the threshold, and each prompt and publisher type value.